MainActivity still wires its store and feature dependencies with helpers from old shared modules: a gender code mapper, a placeholder mapper for ElneTor text, a rights interactor factory, the inbox messages store, and a snackbar styling extension. Those implementations are being moved to their current homes elsewhere in the project. The activity should build the same dependency graph from the current implementations, with no visible change in behaviour. The point is that the old modules can be retired and the code has one source of truth for each of these pieces.

Today the activity builds a large constructor call near line 573 that passes a gender parser, a gender code mapper from the `gender` package, a `PlaceholderMapper(remoteConfig)` placed just before `ElneTorFormatterImpl(resources)`, an ElneTor service from the `ServiceFactory`, a rights interactor from `ServiceLocator.createRightsInteractor(resources)`, and a `MessagesStore` that takes a `Clock` and an `InboxService`. It also imports `styled` from `snackbarstyle` for the feedback snackbar. These pieces come from modules that sit outside the `app` tree or have older names, and they now have replacements.

I'll swap each one in place and keep the arguments the same. `StringGenderCodeMapper` from `app.gender` takes the gender code mapper slot. `ElneTorParserImpl(remoteConfig)` goes in the slot before the formatter, which groups it with the other ElneTor collaborators. `ServiceMessagesStore` keeps the `Clock` and `InboxService` arguments. The rights interactor now comes from a `ServiceLocator.create(resources)` extension in `app.bellevo`. That name is generic and a little unclear, so I need to confirm it returns the same interactor type the constructor expects and doesn't collide with another `create` extension in scope. `styled` now comes from `ui.snackbar`, and its existing call sites should not need any change. I'm not changing the constructor's shape, because that would spread into the store's own module. An import-and-construct swap keeps this edit local.

The risk is in behaviour parity. The new parser has to handle `remoteConfig`-driven placeholders the same way the old mapper did, including when config values are missing. The new gender mapper has to produce identical codes for each gender, including any unknown or default case. The new messages store has to use the clock the same way for timestamps. Whether these types actually satisfy the interfaces the constructor parameters declare still needs a look. The other files in the change probably add or move these classes and delete the old ones, and any other callers of the old names have to move too, or the build breaks.

Tests should pin down the gender code mapping for every value, the ElneTor parsing output against the old mapper for the same remote config inputs, and the messages store behaviour given a fixed `Clock`. A simple smoke test that MainActivity starts and resolves these dependencies through `ServiceLocator` would catch wiring mistakes.